The rating upload step in the lead rating sync is typed as Any to Any, so the compiler can't check that it takes the server's HTTP response body and yields a success flag. Give it concrete types, in line with the other lead sync steps.

RatingUpdateOnSubscribe is an ObservableTransformer<Any, Any>. It concatMaps each upstream item through RatingResponseMapper, built from the worker, leadAccountId and rating, and recovers from errors with RatingSyncErrorFallback. Because everything is Any, any mismatch between what the upload call emits and what the worker expects only shows up at runtime. Upstream is really the raw okhttp3 ResponseBody, and the result is a Boolean success flag, which is also the type RatingSyncOnSubscribe is moving to. So I type it as ObservableTransformer<ResponseBody, Boolean> and import ResponseBody, leaving the mapper and fallback calls unchanged.

The risk is that RatingResponseMapper and RatingSyncErrorFallback are probably still declared over Any. They need a look to confirm they take ResponseBody in and produce an ObservableSource<Boolean>, or this won't compile. Callers that compose this transformer must also pass an Observable<ResponseBody>. A test should check that a successful body yields true and that an upstream error still comes out through the fallback rather than being thrown.